The download repository implementation no longer matches the repository contract. The contract says that fetching video download info, adding or updating a download task or event, and listing tasks, events or a series' downloads all emit non-null values. Only single-item lookups that can miss may emit null. The implementation still declares nullable element types on these operations, so it does not build against the contract. Callers would also have to null-check results that can never be null. The implementation's signatures should match the contract so the module compiles and the nullability tells the truth.

Today `DownloadRepositoryImpl` declares nullable element types on several overrides. These are `Flow<DownloadInfo?>` for `getVideoDownloadInfo`, `Flow<DownloadTask?>` for inserting and updating tasks, and `Flow<DownloadEvent?>` for adding and updating events. The list operations use `Flow<List<DownloadTask>?>` and `Flow<List<DownloadEvent>?>` for all tasks, all events and events by series id. Each one only forwards to `downloadRemoteDataSource` or `downloadLocalDataSource`. The `DownloadRepository` interface declares `getVideoDownloadInfo`, `addDownloadEvent` and `updateDownloadEvent` with non-null elements. `Flow` is covariant, so `Flow<DownloadEvent>` can stand in for `Flow<DownloadEvent?>`, but not the other way round. These overrides are therefore invalid, and the class fails to compile.

The fix is to drop the nullability from these eight overrides so they match the contract. I considered making the interface nullable instead. I am not doing that, because the contract is being narrowed on purpose. It now makes only the lookups that can miss nullable: `getVideoDownloadAsset`, `getDownloadEvent` and `getDownloadEventByExternalId`. Inserts, updates and list queries always produce a value, and an empty list is a valid answer for a missing series. Keeping them non-null spares callers pointless null checks and matches the other repository contracts in the module, which mostly use non-null flows.

The bodies stay as plain delegation. That only type-checks if `addTask`, `updateTask`, `getAllTasks`, `addEvent`, `updateEvent`, `getAllEvents`, `getEventsBySeriesId` and the remote `getVideoDownloadInfo` return non-null element types. I still need to check those data source signatures and tighten any that return nullable types, rather than adding `!!` or `filterNotNull` here. I also need to look at the interface declarations for the task and list methods, which I expect to be non-null too. Callers that currently handle a null from these flows can lose that handling. Callers of the three lookups may now need to handle null where they previously did not.

Tests should pin down the list behaviour: a series with no downloads yields an empty list, not null. Adding and updating a task or event should emit the stored entity. A mock-based test can check that each method forwards to the right data source. Building the module is the main check that the overrides now satisfy `DownloadRepository`.